The Merlin search and listing-details calls still add their own path segments ("merlin/search", "details/…") to whatever base url they are given. Now that each Merlin API gets its own base url from the environment, these calls need to go to that url itself, not a path below it.

Right now `getMerlinSearch` and `getUpdatedListing` in `RetailLeadApi` post to "merlin/search", and `getMerlinStockDetailsData` gets "details/{networkId}". Each is resolved against the Retrofit base url. The comments now point at EnvironmentManager's MERLIN_API_SEARCH and MERLIN_API_STOCK_DETAILS base urls, which probably already carry the full path. Keeping the old segments would repeat the path. The search calls should hit the base url directly, and details should append only the network id. I can't use an empty relative path, because Retrofit needs either a value or an @Url parameter, so I'd use "./". A leading "/" won't work either, because it resolves to the host root and drops the base path. "./" and "{networkId}" only work if each base url ends with a slash, so that is worth checking where those urls are defined.

The postbacks keep taking full urls through @Url and are not affected. The screen tests should pin down the new request lines: search requests as "POST /?" with their group and event query parameters, details as "GET /SSE-AD-100100", and refinement postback urls built from the base url with no "merlin/search" segment.